The sounds registry hard-codes the mod namespace "simple_hot_air_balloons" as a string literal, and the tabs, paintings, particle types and items registries do the same. Each register should take its namespace from the mod's single declared id, so the ids can never drift apart.

Today SimpleHotAirBalloonsModSounds builds its DeferredRegister for Registries.SOUND_EVENT with the literal "simple_hot_air_balloons". The comment above it already says the namespace must match the mod id, or the sound ids will not resolve to the mod's sound definitions. That rule is only kept by hand. A typo, or a later rename of the mod id, would quietly break lookups, and nothing would catch it at compile time. The fix is to read the id from SimpleHotAirBalloonsMod.MODID, which means adding an import of the main mod class. MODID probably holds the same string, so the registry names stay the same, but that is worth confirming.

The sibling registers for tabs, paintings, particle types and items need the same edit so every namespace comes from the same constant. I could instead add a shared constant in the init package, but the mod class is the natural owner of its id. A test should check that a registered sound's ResourceLocation namespace equals MODID.